The clinic directory test currently walks through onboarding and the room-code screen before it ever reaches the directory, so it fails or breaks for reasons unrelated to listing open rooms. It should start directly at the directory for the "sunrise" organisation and check only what the directory shows.

Right now theClinicDirectoryListsTheOrganisationsOpenRooms launches until OnboardingActivity, clicks room_code_option_button to reach RoomSelectActivity, types "sunrise" into edt_room_code, and clicks enter_button to land on ClinicDirectoryActivity. That ties a directory test to the onboarding and room-select flow. Any change to those screens, such as button ids, navigation or validation, would break a test whose real claim is that open rooms show and "Old Annex" does not.

I'll instead store the account code through SharePreferencesHelper.instance().setCurrentAccountCode("sunrise") and then launch until ClinicDirectoryActivity. That assumes the app routes straight to the directory when an account code is already saved, which I probably need to confirm in the launch routing. I also need to check that stored preferences are reset between tests so "sunrise" doesn't leak into other cases. The assertions stay as they are: wait for "Sunrise Walk-in" to appear and check that "Old Annex" is absent.